Items put into any block built on the shared nine-slot worldly container block entity vanish when the chunk unloads or the world is reloaded. Each of these blocks comes back empty, so players lose what they stored. The nine slots should persist with the block entity, so that whatever is inside survives saving and loading. This has to work for every subclass without each one handling it separately.

Right now WorldlyContainerBlockEntity keeps its nine slots in the `items` NonNullList. It exposes them on every face through SLOTS, built from IntStream.range(0, 9), and it accepts and returns any item. But it overrides neither loadAdditional nor saveAdditional, so the stacks never reach the block entity's CompoundTag. Once the entity is unloaded and rebuilt, `items` starts empty again. The class is abstract, so the fix belongs here, not in each subclass. Subclasses that already write their own data probably still need a look, to make sure they call super and don't write to the same "Items" key.

I'll override both methods. Each one calls super first and then uses ContainerHelper.loadAllItems and saveAllItems with the HolderLookup.Provider. That keeps the standard slot-indexed format instead of a hand-rolled list, and it handles empty slots for me. Loading writes into the existing fixed-size list, so slots that are missing from the tag should stay empty. I'll also update the class Javadoc to say the slots are saved. A test should put stacks in a few non-adjacent slots, including counts above one, run the entity through save and load, and check that every slot comes back the same, with the untouched slots still empty.